In ServerDatabaseAccess, each catch block builds its failure text in a local `message` variable and then prints it on the next line. Every setter and getter for the latest access key, the endpoint settings and the server settings repeats this same two-step pattern, and the variable is never used for anything else. The extra lines make the file longer and harder to scan without adding anything. I want these handlers tidied so each failure is printed directly. The message wording, the return values and the error handling must stay exactly as they are.

Every public operation in ServerDatabaseAccess follows the same shape. It runs a query on `db` inside a try block and returns true, a value, or a settings row on success. In the catch, it assigns a string like "Failed to set the lambda endpoint. Reason: ${ex.message}" to a local `message` and passes it to `println`, then returns false or null. The `message` local exists only for that one print, so it is pure noise in every handler: the latest-credential store, retrieve and remove, the websocket host, the lambda endpoint, the async-confirm endpoint, the activity log dispatch URL, and the settings retrieve.

The smallest fix is to inline each string into its `println` call. The catch blocks keep their exact text and their false or null fallback values. I considered pulling the catch logic into one shared helper that takes a description and a fallback. That would cut more repetition, but it changes the structure of every method and how the returns read, which is more than a cleanup should do. I also considered switching `println` to a logger. That changes where the output goes, which is a behaviour change and not in scope. Inlining keeps the change mechanical and easy to review.

I need to copy each string character for character, including "the server's settings" and "the asynchronous confirmation". Anything that compares console output would notice a drifted word. The comments inside the retrieve functions explain why a missing row or a failure becomes null, and they stay as they are. `ex.message` can be null, and string interpolation will still print "null" just as it does now.

The same tidy-up fits the database factory next to this class. There, `ServerDb(driver)` is stored in a local and returned on the following line, so I will return it directly. No callers change, because every signature stays the same. A test for this class should drive a failing database, perhaps a closed driver, through each method and check that it still returns false or null. If output is captured, the test should also check that the printed text matches the existing wording exactly.